When the app has no network and the profile notices never load, tapping "Verify my photo" on my profile does not open the photo verification page. It should still open that page, since the page can check the member's status itself.

In ProfilesFragment the btnVerifyPhoto branch reads noticeBean.getPhotoVerifyStatus() and returns early when it is 12 (under review) or 1 (verified). noticeBean is probably filled in only when the notices request succeeds. Offline it stays null, so the tap likely throws instead of opening PhotoVerifyActivity. I don't want to block the tap or show an error while the status is unknown. The verify page checks the status on its own. So I guard with a null check: the early return applies only when noticeBean exists and has one of those statuses. In every other case the tap falls through and opens the page.

To test it, the support class needs a way to take the backend offline. I add withBackendDown. It stops sServer, runs the steps, and in a finally block restarts the server on the same port so later tests still work. It takes a small Steps interface that may throw. The test signs in and waits for pending requests. With the backend down, it opens My Profile and taps verify, then asserts that the next started activity is PhotoVerifyActivity.